The IM login path in CvIMManager is hard to follow and hard to test. Its boolean flag is called "only login", which doesn't say what callers actually mean by it: this is a reconnect after the account was kicked. All the success and failure handling is written inline inside an anonymous listener. The same goes for the SendHelper callbacks. I want the flag to describe that reconnect case. I want the login result handling to live as a unit that can be exercised on its own. Behaviour should stay predictable: going online should still load the teacher and history, and a failed login should still report the cost and error.

Today `login` does three things. It returns early when `courseInfo?.serviceExpired` is true. It records `start` with `SystemClock.elapsedRealtime()`. It then hands `IMClient.login` an anonymous `IMLoginListener`. On success that listener computes the cost, calls `handleSubscribeTeacherStatus()`, sets `updateMineIMState(0)`, tracks `LoginSuccess` and invokes the callback. On failure it sets state 4, tracks `LoginFailed` and calls `getHistoryMessage()`, but only when `isOnlyLogin == false` and the service is explicitly not expired, before invoking the callback. A null flag skips the history load as well, because only an explicit false triggers it. The name `isOnlyLogin` hides why a caller would skip history. The real reason is the kicked-reconnect case, so I'm renaming the parameter to `isKickedReconnect` and updating the KDoc to match.

I'm pulling the listener out into its own named object, rather than keeping it inline and just renaming the flag. That way the login outcome handling can be built and checked without the whole manager, and the flag travels with it. It receives `isKickedReconnect`, the `start` timestamp and a result lambda of cost, success and error message. The teacher-status subscription stays on the manager side: `handleSubscribeTeacherStatus` is private, so the lambda I pass calls it only when `success` is true and then forwards to the caller's callback. The state updates, tracking and failure-time history fallback are meant to move into the new listener. I still need to confirm that the null/false distinction survives that move, or decide deliberately whether a null flag should now load history.

The same reasoning applies to the `SendHelper` construction. Its message-update lambda and the step-data callback become named objects instead of closures over `updateMessage` and `onStepDataInfoCallback`. `IMLoginListener` is then no longer referenced here, so its import goes. The service-expired early return and the cost measurement around the whole call stay as they are. Every caller of `login` that passed the flag positionally or by name needs a look, since the name changes.

A test should pin down the normal online path. After `init` and `sendIMOnline`, `isLoggedIn` becomes true and `teacherInfo` is populated. The history messages land in the message cache. A sent text reaches `SendStatus.SUCCESS` and is stored. On the failure path, the callback should receive `false` with the error, history should load for an ordinary login, and it should not load for a kicked reconnect.